The save and open code spells out the same file-format strings separately in several places: the ".ovst" document extension, the "img/" folder inside the archive, the "content.xml" entry and the ".ovxml" backup extension. The writer and the reader can easily drift apart, and one side could then stop recognising what the other produces. Each of these names should be defined once and shared by both sides. Files on disk must stay exactly as they are today, so existing documents and backups keep opening.

Today DocumentSaver handles the extension in four places. It strips ".ovst" when building the backup name. It appends ".ovst" to a name with no dot, and checks whether other names end with "ovst". It offers firstPart + ".ovst" in the rename dialog. It also writes image entries under "img/" + key and the XML under "content.xml". NavMaker reads those back through its own literals: it checks entryName.startsWith("img/") and, in isXml, looks for ".ovxml". None of these literals is tied to the others, so a change on one side can quietly break the round trip.

I want one owner for each name. The archive layout and extension go in NavMaker as FILE_EXT and ZIP_CONTENT_ENTRY. The image folder goes in Images as ZIP_IMG_DIR. NavMaker's isXml uses DocumentSaver.XML_FILE_EXTENSION, which already exists. I keep the dot out of FILE_EXT, so each use adds it: "." + NavMaker.FILE_EXT. That keeps the current loose check !name.endsWith("ovst") behaving as it does now.

Some strings stay hard-coded and need a look. The backup path still strips length() - 5 characters, which only matches while the extension is four letters plus a dot. The dialog text and the nearby comments still say ".ovst". A test should check that a save/open round trip works and that the archive still contains "img/<key>" and "content.xml" entries. It should also check that "site" becomes "site.ovst", and that a backup of "x.ovst" drops the extension before the timestamp.